The pin reset limiter refers to a `ranges.Ranges` helper for clamping the remaining wait time. That helper is being dropped, or does not resolve, so the limiter no longer builds. The clamp should come from the standard Kotlin ranges extensions instead, with the countdown behaving exactly as it does today.

Today `PinResetLimiter` computes the remaining lockout by subtracting the current clock value from `until` and capping the result at 60000 ms through `Ranges.coerceAtMost`. The rest of that method stays as it is: a positive remainder is rounded up to whole seconds with `(remainingMs + 999) / 1000`, and anything at or below zero gives 0. The only problem is where `coerceAtMost` comes from. `ranges.Ranges` is probably being retired alongside other changes. I could inline a `Math.min`, but the Kotlin stdlib already offers the same function as a static on `kotlin.ranges.RangesKt` with identical semantics. Switching the import and call site keeps the code shape unchanged and avoids a private copy.

The edge cases from the comment still hold. 1500 ms left gives 2, 61000 ms is capped to 60, and a passed deadline gives 0. A test should pin down these three values with a fake clock, plus exactly 60000 ms giving 60. Other files that use `ranges.Ranges` probably need the same update, which still needs a look.